The `@Override` annotations in `TaskRunner` and the fragment classes carry trailing comments naming the supertype, such as "// android.os.AsyncTask". This is noise that the annotation and the class declaration already convey, and it can go stale. The annotations should stand bare, with behaviour unchanged.

In `TaskRunner`, each of `doInBackground`, `onCancelled(Boolean)`, `onPostExecute` and `onCancelled()` has a `@Override` followed by a comment naming `android.os.AsyncTask`. The class already declares that it extends `AsyncTask<TaskBase, Integer, Boolean>`, so the comment adds nothing. If a method were ever moved to an interface, or the base class changed, the comment would go wrong without any warning, while the compiler keeps checking the bare annotation. I am keeping the annotations and dropping only the trailing text. Removing `@Override` outright would lose the compile-time check. I am also leaving the explanatory comments that describe behaviour, such as the one on the empty `tasks` array.

The same pattern shows up in `ThemeFragment` and `PaletteFragment`, both on the anonymous listeners and on the `onCreate`, `onCreateView` and `onClick` overrides. I am cleaning those in the same pass so the style stays consistent. Other classes probably have it too and still need a look. Because only comments change, there is nothing new for a test to pin down. A clean compile and the existing tests passing are enough.